The support FAQ puts questions under the wrong category once category ids have more than one digit. A question tagged "c10" also appears under "c1", because the match is a plain substring check. Each category should list only its own questions.

In AceMoreFAQFragment, a question is kept for a category when its cIds string contains the category id as a substring, via `cIds.contains(cid)`. This is fine while every id is a single digit. Once "c10" exists, "c1" matches inside it, and Storage questions leak into Pairing. I will keep the substring idea, since cIds can probably hold several ids in one string and I don't want to assume a separator. I'll tighten it so the id must not be followed by another digit, using a regex with the id escaped and a negative lookahead for [0-9]. Escaping matters because the id comes from server data.

The test faqListsTheServersQuestions needs a second category, "c10" (Storage), and a question tagged "c10". The Pairing list should then still show only its two questions. Without the fix, it would show three.